When a "load more" request for transaction history fails, the page counter is decremented unconditionally. If a newer query (a fresh search or another page load) has already changed the counter, the late failure corrupts it. Subsequent pagination then requests the wrong page. Rolling back a failed page should never disturb a newer request's state.

The load function sets pageNumber to 1 for a fresh query or advances it by one for load more. It then fires an async request. In the callback, a failed response with loadMoreData set decrements pageNumber. The callback runs whenever the response arrives, and by then pageNumber may belong to a different request. For example, the user reloads and pageNumber becomes 1, and then the stale load-more failure drops it to 0. Or a second load-more has advanced it, and the first one's failure rewinds the wrong step.

I capture the page this call requested in a local, requestedPage, and roll back only if pageNumber still equals it. That way the undo applies only when the counter still holds the page this call set. This is simpler than cancelling in-flight requests or adding a request token.

A test should cover two cases. A failed load-more with no other request in between restores the previous page. A failed load-more that lands after a fresh query leaves pageNumber at 1.